The "More options" dropdown above each chat message has no way to close other than picking an item. Clicking "More options" a second time, pressing back, or clicking elsewhere on the screen should each close the menu, as dropdowns usually behave. Editing a question from the menu and sending it should also leave the input bar empty, just as any other send does.

Today the message header tests only cover the time the server made each message and the dropdown's Edit action: it puts the question back in the input, and sending gives the new answer in place of the old one. Nothing checks how the menu closes. I want the menu to behave like a normal popup. A second click on "More options" toggles it shut. Back dismisses the dialog. A click outside it only closes the menu and does not also trigger whatever lies beneath. That last rule matters, because clicking the "hello there" message text while the menu is open must not act on that message. For that, the test helpers and the console need to route clicks the same way: look in the open dialogs first, and treat a touch outside a dropdown as a close only. That probably means a touch-outside helper in Console, used by both the console's click command and ChatScreenTest.click.

The new test should check that Console.dialogs() is empty after each of the three ways of closing. After back, it needs an idle of the main looper before checking. It should also confirm that the reopened menu shows "[button] Edit" before the outside click. The existing Edit test gains one check: "[field] " is present after the send, showing the input was cleared.